When a user opens Help and support from the Me tab, the help page does not follow the app's language. The URL for the page never tells the help site which language to use, so users who have picked a language other than the default may see the page in the wrong language. The help page should open in the app's current language, and the Help and support test should check that the correct address is loaded.

HelpFragment loads the help page with the query parameter name "local_language" and then the value from AppUtil.getLanguage(mActivity) straight after it, with no "=" in between. The query string ends up as one name with no value, along the lines of "local_languageen". The help site probably falls back to its default language, and that is why users see the wrong language. The fix is to put the missing "=" into the string literal in HelpFragment. I am keeping the concatenation as it is instead of moving to a URI builder. The language values are probably short codes that need no encoding, and the smaller change is easier to review.

The existing Help and support test in HelpFeedbackTest opens HelpSupportHomePagerActivity from MainActivity and checks only the support thread, so this bug went uncaught. I will extend it. After the activity is set up and the server settles, the test looks through the activity's support fragments for the HelpFragment and takes its webView. For that to work, webView has to be reachable from the test, so its visibility needs a look. The test then asserts that Robolectric's shadow reports the exact last-loaded URL, built from AppUtil.getLanguage(help). Building the expected URL from the same helper keeps the test independent of the locale. Comparing the whole URL catches any later change to the parameter name or the separator.